When a coupon is picked in the VIP payment picker dialog, the payment page should get that coupon's own coupon ID, which is a string, not the item's numeric id. The dialog's list should also size itself so every coupon row is visible.

Right now the confirm handler reads `items.get(adapter.selectedPosition).id` as an int and hands it to the `VIPPayActivity` reached through the `VipPayCallback` host. The payment flow needs the coupon's string `couponId`, so I read that field instead. Whatever in `VIPPayActivity` receives this value probably has to accept a String now, and that still needs a look. Two behaviours stay as they are. `selectedPosition` starts at 0, so confirming without a tap still reports the first item. A host that is not a `VipPayCallback` still throws `ClassCastException`.

For the list, `ExpandStateHelper` now offers `refresh`, which sets the ListView's height to the sum of its measured rows plus dividers and padding. I call it after `setAdapter`, because it returns early when there is no adapter. Before layout the width is 0, so rows are measured with an unspecified width, and wrapped text may come out short.

A test should pin down that confirming with no tap yields the first item's `couponId`, that a tapped row yields its own `couponId`, and that the list height covers all rows.